The test helper that puts a photo on the phone always paints the same grey-blue colour and makes every caller pass in a content resolver. The coming framed-photo tests need to place photos of a known, chosen colour and then check that colour after framing and saving. Gallery tests should say what picture they insert without repeating the resolver boilerplate.

Today `insertPhoto` in AppTesting takes a ContentResolver, a width and a height. It builds the bitmap itself with `picture(width, height, Color.rgb(90, 120, 150))` and hands it to `MediaStore.Images.Media.insertImage`. Every caller passes `RuntimeEnvironment.getApplication().getContentResolver()`. The gallery test makes two such calls. The colour is fixed, so a test that wants to check framed pixels against a known photo colour has to rely on that hidden constant. I would rather the test own the colour. So `insertPhoto` should take a ready Bitmap and fetch the application's resolver itself. Callers then write `insertPhoto(picture(w, h, colour))`.

I prefer this to adding a colour parameter beside width and height. The helper shrinks to one job, putting a bitmap on the phone, and `picture` is already there for building one. In GalleryActivityTest I switch both calls to the new form with distinct colours, red and blue, which the test probably doesn't assert on but makes the two photos clearly different. I add imports for `picture` and Color and drop the RuntimeEnvironment import, which is now unused. The gallery test's assertions, such as two grid items, stay the same. The new selected-image test can then insert a photo in its own colour and check it with a JPEG tolerance.